The bind-phone login subscriber still casts the presenter's unclearly named `j` field to `BindPhoneContract.View`. The other presenter subscribers are moving to `mRootView` and the reorganized `View2` contract interfaces, so this one is out of step. It should follow the same contract and field naming so it stays consistent and compiles alongside them.

Right now `BindPhoneSubscriber2.handleResponse` checks `response.isSuccess()`. On success it passes the `LoginBean` data to `showLogin`. Otherwise it only calls `showMessage` with the server message. In both cases it casts `presenter.j` to `BindPhoneContract.View`. The sibling subscribers are switching to `presenter.mRootView` and per-contract `View2` interfaces, some of them under differently named contracts. So this one has to reference `RegisterContract.View2` through `mRootView`, and the import changes to match. I'm keeping the same `View2` pattern as the rest rather than keeping a one-off name for this subscriber.

The branching logic stays exactly as it is: `showLogin` only on success, and only the message on failure. I still need to confirm that `RegisterContract.View2` declares `showLogin(LoginBean)` and `showMessage`. I also need to confirm the presenter exposes `mRootView` with a type that supports the cast. Any tests should pin down that a failed response never reaches `showLogin`, and that a successful one passes through the exact `getData()` value.